When a new personal note is typed into and then cleared, the cleared state never gets saved. The stored note keeps its old title and text. Once a new note has been stored, emptying it should be saved, the same way it already is for an existing note.

Right now the save runnable skips the write when the title and body are both empty and `source` is null. `source` is fixed when the editor opens, so a note created in this editor always counts as new. After the first keystroke stores it, clearing the fields makes the check skip the write, and the stored copy keeps its stale text. What matters is not whether the editor opened on an existing note but whether this note has been written yet. Since a lambda cannot reassign a local, I will use a one-element boolean array, seeded from `source != null` and set to true once a save goes through. A blank new note that is never typed in is still never stored.

The test should create a note, check that its title is stored, then clear the title field and wait until the stored note reads back as "Без названия". That string is probably the default returned for an empty title, so it is worth confirming in the code that produces it.